Across the activities, platform values are written as raw literals: permission names and intent actions as hand-typed strings, and API levels, orientation, toast length and paint flags as bare numbers. A typo in these compiles silently, and the numbers only make sense with a comment beside them. I want each of these replaced by the platform's named equivalent, with behaviour unchanged, so the code reads on its own and the compiler catches mistakes.

In EqualizerActivity the permission array lists "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS" as string literals. The notification-grant branch compares Build.VERSION.SDK_INT against a bare 33. The headset receiver's IntentFilter is built from the literal "android.intent.action.HEADSET_PLUG". I'll switch these to Manifest.permission.RECORD_AUDIO, Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and Intent.ACTION_HEADSET_PLUG, and add the android.Manifest import. The values are identical, so permissions[1].equals(perm) and the receiver registration behave exactly as before. "android.media.VOLUME_CHANGED_ACTION" has no public SDK constant, so it stays a string. Referencing POST_NOTIFICATIONS needs the compile SDK at 33 or above, and that is worth confirming in the build setup.

The same cleanup applies in the sibling screens. In those files, 23 and 26 become VERSION_CODES.M and O, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and a toast length of 0 becomes Toast.LENGTH_SHORT. The app's own magic numbers get named too: permission code 32 for the notification type, state 0 for granted, and the app state 0 in MyApplication. For those I depend on constants in PermissionType and AppHelper holding exactly the old values, which I need to check. A comment that only explained a literal can go once the name says it. Nothing should change at runtime, so existing behaviour tests covering the notification-permission grant path and the headset receiver are enough.